The profile's "archives" item currently does nothing when tapped. It should open the space's invitations screen directly on the archived-invitations page, so users can reach archived invitations in one step instead of opening invitations and then swiping over to the second page.

Right now openInvitations always opens InvitationsScreen with no arguments, and the screen builds its pager with rememberPagerState { 2 }, so it always starts on page 0, the open invitations. The profile tab passes `none` for the archives slot in ProfileContent, so that item has no action. Nothing lets a caller pick which of the two pages shows first.

I'll give openInvitations and InvitationsScreen a `page` parameter that defaults to 0 and pass it to rememberPagerState as the initial page. Keeping the default leaves the existing invitations call unchanged. I'm not adding a separate archives screen, because the archived list already lives on the pager's second page and only the starting page needs to differ. Callers should only pass 0 or 1. How the pager handles an out-of-range value is worth a look, but no caller sends one. In the profile tab, the archives slot will call openInvitations(1). A test should check that the archives item opens the screen on page 1 and that the invitations item still opens on page 0.